The viewer's menu-building code creates each menu command with a bare integer selector: the Document Info, Preferences, Close, New Window, Open, Open URL, Reload, Find, bindings, help, licence and About items, plus Undo, Cut, Copy, Paste, Delete and Select All in the Edit menu. Nobody can tell which command a number means without opening the verb class, and a wrong number would quietly wire a menu item to the wrong action. Each command should be identified by a readable name instead, with every menu item still doing exactly what it does today.

Right now the menu builder constructs every command verb with a literal number. SimpleUIVerb gets 19 for Document Info, 5 for Preferences, 4 for Close, 1 for New Window, 2 for Open, 3 for Open URL, 17 for Reload, 18 for Find, 7 for List Bindings, 8 for the help file, 9 for the licence file and 6 for About. EditVerb gets 1 through 6 for Undo, Cut, Copy, Paste, Delete and Select All. Each call sits inside a CommandRegistry.isCommandAllowed check and is paired with a menu string, so the only link between the number and its meaning is the label next to it. That pairing is all a reviewer has to go on. A transposed digit would still compile and would send a menu item to the wrong handler.

The fix is to refer to each selector by a named constant on the verb class that interprets it, such as SimpleUIVerb.kDocInfo, SimpleUIVerb.kCloseWindow and EditVerb.kUndo. I want the constants to live on the verb classes rather than on the menu class. The same selectors are also used by the toolbar, by the table-of-contents elements, and by TocUIVerb's registration and dispatch. One definition per verb keeps them all in agreement. An enum would be tidier, but the constructors and the selector comparisons in the verbs take ints, so constants keep the change to pure renaming with no change to the selector type.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a menu item silently changes behaviour. I need to check every one against the switch or comparison inside SimpleUIVerb and EditVerb. The Find selector is reused by the toolbar's Find button, and Open, Open URL and Reload are reused by the toolbar's file group, so those must come out identical there too. TocUIVerb is a separate class but uses the same numeric space (13, 14, 15) for page-only, show-bookmarks and toggle-bookmarks. Naming those through SimpleUIVerb makes the sharing explicit. It also means those three values must stay aligned with what TocUIVerb's perform logic compares against, and with the existing comment that 15 toggles, 13 hides and 14 shows.

Beyond the menus, the same clean-up is worth making everywhere these verbs are built. That covers the toolbar's page-only, bookmarks, thumbnails, find and file buttons, the bookmarks button in the table-of-contents elements, and TocUIVerb's command registration. It also covers the print setup verb on PrintUIVerb and the debug menu's DebugUIVerb selectors, from the page flipper through grow media box. Leaving half the call sites on literals would defeat the point. I will leave the odd indentation in the menu file alone so the change stays about names only.

Nothing else about the menus should move. The UIElementVerb priorities, the menu strings passed to Util.getMenuVString, the icon names and the isCommandAllowed gating all stay as they are. The order items are added to the groups stays too, including About remaining last in Help and Find sitting directly in the Edit menu outside operandGroup.

A test should pin each constant to its current numeric value, so a later edit to a constant fails loudly instead of remapping a command. It would also be worth building the File, Edit and Help menus with every command allowed and asserting that each item's verb carries the same selector as before, for example that the Close item's selector equals the Close constant and that the values are unchanged. A similar check on TocUIVerb, that toggle, hide and show still reach hideTOC and showTOC under the same conditions, would cover the shared selector space.